In QMTStretchPlugin, isPlayerScaleOriginal declares non-null types for values that come through safe calls: mPlayerContext and its playerInfo may be absent. The Kotlin code doesn't compile this way. It should compile, and when player context or stretch mode is unavailable it should report "not original" instead of failing.

Right now isPlayerScaleOriginal reads mPlayerContext?.playerInfo into a VMTPlayerInfo declared non-null, then playerInfo?.stretchMode into a non-null AbsObservableData<Int>, then calls stretchMode.get() directly. A safe-call chain produces a nullable result, so these declarations are type mismatches and the file doesn't compile. I'll make both locals nullable and finish the chain with stretchMode?.get() == 0. Comparing a nullable Int to 0 gives false when anything in the chain is null. That matches the existing comment: any mode other than 0, including the 2 that doStretch posts, counts as stretched. I could force-unwrap with !!, but that would crash whenever the plugin runs without a player context. The safe call is the better choice.

Other files are being adjusted in the same pass, such as PagePlugin treating context.playerInfo as nullable, so this fits that direction. A test should check three things. It returns true when stretchMode holds 0. It returns false when stretchMode holds 2. It returns false when mPlayerContext or its playerInfo is null.